The About box in the main menu shows only the app's name and version. Some of the app's web pages, such as the studio's contact page, are not linked from any screen, so users cannot reach them. The About box should list these links under the version, and tapping one should open its page.

AboutFragment currently finds the version TextView, sets its text to "VERSION " plus the version name (or "?" if that is unavailable), and does nothing else. The links need to be entries in the layout, inside a container under the version. I will give each entry a tag naming its UrlHelper.Type. Then the fragment can loop over the container's children, apply MainActivity.typeface to each one, and on a click call MainActivity.url_helper.open with UrlHelper.Type.valueOf of the tag. The other way is to look up each link by its own id and write a listener for each. Driving it from the tags means adding a link only touches the layout.

The risk is that every child has to be a TextView with a tag that names a real Type. Otherwise the cast fails or valueOf throws, so the layout and the enum must match, and that still needs checking. The class comment should mention the links. A test should check that there are four links, that the last one is visible on screen, and that tapping the third starts an ACTION_VIEW intent for the contact page. Back should then return to the menu.